The radio button and a few related theming classes depend on local helper classes for reading styled attributes, resolving theme colors, blending colors and wrapping contexts with a theme overlay. These helpers duplicate what the Material Components and AndroidX libraries already provide, and some of them have unclear names, which makes the code hard to read and maintain. I want these classes to use the standard library equivalents so that the theming code follows the upstream Material behavior. The radio button's tint, the elevation overlay colors and the theme-overlay handling should stay as they are now.

Right now MaterialRadioButton reads its attributes through TypedArrayUtils.obtainStyledAttributes using an index array from RadioButtonAttrs. It resolves the button tint with ColorStateListUtils, and it builds its default tint list with BindingAdapters.getThemeColor and BindingAdapters.blendColors. When tintList is still null, the list is built on first use from colorControlActivated, colorOnSurface and colorSurface. Each state blends onto the surface color: checked uses weight 1, unchecked 0.54, and both disabled states 0.38. Every one of these helpers has a direct counterpart in Material Components: ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, MaterialColors.getColor and MaterialColors.layer. Keeping local copies only adds surface area and risks the behavior drifting from upstream.

I'm choosing to swap in the library calls rather than keep thin local wrappers around them. A wrapper would preserve the old names but leave the same indirection I want to remove. The attribute array also changes from RadioButtonAttrs.MATERIAL_RADIO_BUTTON to R.styleable.MaterialRadioButton. The code still reads indices 0 and 1 by number. The comment above them says those positions must match RadioButtonAttrs.MATERIAL_RADIO_BUTTON, so it goes stale unless I update it. More importantly, I have to confirm that the styleable declares the button tint first and the use-material-colors flag second, or the wrong values get read.

The same cleanup applies elsewhere. ElevationOverlayHelper uses unclearly named helpers: f_2.n, e_2.d, e_2.g and w.a_2.e/b. They map onto MaterialAttributes.resolveBoolean, MaterialColors.getColor with a default, MaterialColors.layer, and ColorUtils.setAlphaComponent/compositeColors. The defaults of false and 0 for missing attributes must carry over, as the constructor comment promises. ThemeOverlayHelper uses a local ThemedContext with a themeResource field. It becomes androidx.appcompat.view.ContextThemeWrapper, with getThemeResId() used for the "already wrapped with this overlay" check. I need to confirm ThemedContext is equivalent there, because that check is what prevents double-wrapping.

The edge cases are about semantics. blendColors and layer must have the same argument order and alpha meaning, because the tint values depend on it. getThemeColor must resolve the attribute the same way getColor does for a view; MaterialColors.getColor on a view probably throws on a missing attribute rather than returning a fallback, which I should check against the old helper. obtainStyledAttributes through ThemeEnforcement adds theme checks that may reject contexts lacking a Material theme, so any caller using a non-Material theme needs a look.

Other files change too. Any remaining users of RadioButtonAttrs, TypedArrayUtils, ColorStateListUtils, BindingAdapters and ThemedContext need migrating, or those classes should be deleted if nothing else uses them. Tests should pin down the generated tint list for each of the four states under a known theme. They should also check that an explicit buttonTint overrides it, that the elevation overlay produces the same composite colors including preserved alpha, and that wrapping a context already themed with the overlay returns it unchanged.